The history screen of the personal information collection list ("个人信息收集清单") loads its records with a lookup that no longer matches the personal-info store, which now returns a key's saved records as a list. The screen needs to load them through that store so that it builds and shows the stored records.

Today HistoryActivity reads the "key" extra from its starting intent. It asks PersonalConstants.getInstance().queryHistory(historyKey) for the records and hands the result to a HistoryAdapter once. PersonalConstants now provides getList(key), which reads a JSON array from SpCache under that key. It returns an empty list when nothing is stored, and it has no queryHistory method, so queryHistory no longer matches the store. The simplest fix is to call getList with the same key and keep everything else as it is. That includes the single setItems call and the comment that the list is not reloaded. I also update the comment that names the method.

One edge case needs care. When the intent has no "key" extra, historyKey is null and gets passed straight through to SpCache. It still needs a look whether SpCache copes with a null key. PersonalActivity probably passes PersonalConstants.release as the key when it opens this screen, but I haven't confirmed that. A test should pin down that records stored with setList under a key appear in order on this screen, and that a key with nothing stored shows an empty list.